The search screen for goods orders has no test coverage. Nothing checks that an empty search shows the prompt "请输入物品编码后6位/IMEI号后6位/背贴条码", that fewer than six characters shows "请至少输入6位数字查询" and sends no request, or that a valid keyword queries goods/getlist and shows the results. A regression in that validation or in the request could ship unnoticed.

The job test class already drives GoodsOrderListActivity and follow-on screens against a fake server. I plan to open the list with position 2, tap ivTitleSearch, and pick up the SearchGoodOrderActivity it opens. Before tapping ivSearch I record how many goods/getlist requests the server already holds. The list page probably fetches on open, so an absolute count would be fragile. I then check the empty-input toast, enter "12345" and check the short-input toast, and assert that the request count has not moved. That pins down that the input is rejected on the client and nothing goes to the server.

For the valid path I enter "G42000" and let the screen settle. Then I assert that the last goods/getlist request carries keyword "G42000" and status "0", and that the screen shows "共计1个物品" and "华为 Mate 40". That status value and result text assume the fake server's fixture for G42 and how the search screen maps status. Both still need a look before I rely on them. I include the collected texts in the assertion message so a failure shows what the screen actually rendered.